The user model now exposes the user's age through a method instead of a property, so the driving-record screen no longer compiles. The driver-verification flow is blocked until it reads the age the new way. Eligibility and warning behaviour must stay exactly as it is.

The driving-record fragment reads `viewModel.user?.usersAge` in two places. One builds `drivesLowerThan25With6Points`, which flags a user under 25 who answers "yes". The other, in `setWarningMessageForUsersOver25WithPoints`, shows the points warning for users strictly over 25. `HiyaUserModel` probably now offers age only as `getUsersAge()`, so these property reads fail. Other places that use the model, such as the licence-details and driving-experience screen states, need the same kind of update. I still need to check the remaining callers across the project.

The fix is only to switch to `getUsersAge()` and leave the `?: 25` fallback and the comparisons alone. Elvis binds tighter than `<` and `>`, so the expression still means (age or 25) compared with 25. A missing user or age then counts as 25, which never matches under-25 and never shows the over-25 warning. Age exactly 25 shows nothing either. A test should cover null age, 24, 25 and 26, each with "yes" checked.